Two of the static fields on RaceScreen have misleading names. `score` does not hold a score. It holds which map or track is current, and it picks the "/mapN.lrs" file and the scenario shown. `difficulty` does not set a difficulty. It records whether the player came from career (0) or from one of the other game modes (1). Anyone reading or testing the menu flow gets misled. The names should say what the fields mean, and behaviour should not change.

RaceScreen exposes `score` and `difficulty` as public statics, and their uses show what they really are. LoadingScreen builds "/map" + (score + 1) + ".lrs". TrackSelectScreen starts on the track held in `score` and stores the shown track back into it on OK. TrackSelectMenu shifts `score` left by two to form a slot id. LevelResultScreen advances it as lap / 4. So it is a map index. Besides starting at 0 in the static initializer, `difficulty` is only ever set to 0 in the career branch of GameModeMenu and to 1 in the other branches (the tests aside). CarSelectScreen and the end-of-race transition read it to choose between MainMenu or UpgradeMenu, and between LevelResultScreen or BestScoreScreen. That makes it a play type. A comment would leave the trap in place, so I'd rather rename the fields to `mapIndex` and `playType`.

Because the fields are public statics, every reader and writer has to move at once. That covers the static initializer, GameModeMenu, CarSelectScreen, both track-select screens, LoadingScreen and LevelResultScreen, plus the comments that mention `RaceScreen.score`. There is also a comment in RaceScreen that says "score counts down" but means timeLeft, and it should be fixed too. The initial values stay 0 and the numeric meanings stay the same, so behaviour does not change. CareerTest reads and writes these fields directly, so it needs the new names. It should still pin down the same behaviour: career sets play type 0, every other mode sets 1 along with its mode number, and the track chosen in the scenario screen ends up as map index 5.